Good's hashCode disagrees with its equals. Two goods that equals treats as the same, for example ones that differ only in goods_uuid or memo, or whose retail price is written "45" in one and "45.00" in the other, come out with different hash codes. That breaks the equals/hashCode contract, so sets and maps keyed by Good can hold apparent duplicates or miss lookups. Equal goods must always hash alike, matching whatever equals compares and how it normalises prices, without changing what equals considers equal.

Right now Good.hashCode walks through every field of the class in declaration order, including the nested pack_info. It mixes each one in with the usual 31 multiplier and lets a null contribute 0. That covers ids such as goods_uuid and goods_isn, free text such as memo and remark, several extra price fields, stock figures, flags like is_active and is_tobacco, and pinyin. It also takes the price strings exactly as they are stored, so buy_price and retail_price feed their raw text into the hash.

The override of equals is much narrower. As I read it, it compares bitcode, goods_name, the two category codes, buy_price and retail_price after passing them through CalculatorUtils.getScale, unit_name, spec, unit_uuid, stock_quantity, shortalpha, retail_extend_price, tag_infos, supplier_infos, category_name, selling_method and shelf. Any field outside that set can differ between two equal goods, and hashCode still folds it in. Prices cause the same kind of mismatch. equals sees "45" and "45.00" as the same price once both are scaled, but their raw strings hash differently. Either way, equal objects end up with unequal hashes, and any hash-based collection of goods will misbehave.

There are two ways to make them agree: widen equals to cover every field, or narrow hashCode to what equals uses. Widening equals would change which goods the app treats as the same, and code that depends on the current notion of identity would quietly change behaviour. The contract only requires that equal objects share a hash, so the fix belongs in hashCode. Returning a constant would also satisfy the contract, but it would reduce every hash map of goods to a linear scan. So I mix exactly the fields equals compares, and I list them in the order equals does. The order does not matter for correctness, but it makes it easy to check the two methods against each other line by line, now and whenever a field is added later. I'll also rewrite the comment above hashCode so it says this.

The prices need care. Hashing the raw buy_price and retail_price would leave the "45" versus "45.00" case broken. So I hash the result of CalculatorUtils.getScale for each, the same normalisation equals applies. I keep the null-safe form, getScale(...)?.hashCode() ?: 0, because a missing price has to hash consistently. I still need to check what getScale returns for null or unparsable text, and confirm it yields the same value for inputs equals treats as equal. The other fields equals compares, including retail_extend_price, are hashed as they stand. That is only right if equals compares them plainly too, which I should confirm. tag_infos and supplier_infos hash by their contents, which fits as long as equals compares them as lists and their element types define equals and hashCode consistently.

Nothing else should have to change. describeContents and the parcel code are untouched, and hashing fewer fields only means more collisions among goods that are not equal, which is allowed. If anything depended on the old hash values, for instance as a change detector, it would have relied on fields that equals ignores, so that is probably worth a quick search.

A test should build two goods that are equal but differ everywhere the old hash was too strict. One has retail_price "45" and the other "45.00", and the second also has a different goods_uuid and a memo set. The test asserts first that equals holds, so it cannot pass for the wrong reason, and then that both hash codes are the same.